The payment agreement enrolment tests restore the shared test backend data by hand, in try/finally blocks. Each block resets only the fields its test touched, to values typed into the test, such as the account type, the email address or the eligible terms list. If the fixture changes, or a test changes something its cleanup misses, later tests start from the wrong data. The tests also reach into data-binding classes and poll for started activities with their own helper. I want each test to leave the data exactly as it found it, and to drive the screens the way a user would.

Right now every test in this class looks up account 001000000000011 itself and then mutates backend.data() in place. It blanks the email, sets accountType to "C", replaces eligibleTerms or turns on covidTermsIndicator. The test body sits inside try, and the finally block writes back what the test assumes the originals were. Those assumed values are "pat.doe@example.com", "R" and ["SAO", "PGR"], plus covidTermsIndicator set to false and the enrollment object removed. Nothing checks that these are really the seed values. If the seed data changes, the cleanup quietly leaves every later test on altered data. The restore also differs between tests: the enrollment that the Accept path writes is removed in three tests, but the small business test never accepts terms, so it never needs to.

The better fix is to stop guessing and take a snapshot. When the test class is built, I take a deepCopy of backend.data() and keep it in a field. An @After method then puts every top-level entry of that copy back into the live data. This covers whatever a test changes below a top-level key, so the try/finally blocks and their hard-coded values can all go. It also lets one field hold the account object that all four tests share. JUnit makes a fresh instance for each test, so the snapshot and the account reference are probably taken from the restored data each time. That depends on how AppTestCase keeps backend between tests, which I should confirm. One limit: the restore puts back keys that already existed, but a new top-level key added by a test would stay. None of these tests adds one.

The second problem is how the tests find their controls. They call DataBindingUtil.findBinding on the first child of android.R.id.content. From that binding they click secondOptionButton on the terms screen, and firstQuestionYesButton and secondQuestionNoButton on the questions screen. This ties the tests to layout field names and imports two generated binding classes. Instead I click the RadioButton labelled "Accept the terms" through withText, which picks only a shown view. That also replaces the commercial test's explicit isShown assertion, and a comment will record this. For the two commercial questions, I destructure the four ToggleButtons on the screen and click the first and the fourth. This assumes the buttons keep their yes/no order per question, so the order is worth a look.

The local next() helper, which polls nextStartedActivity, and the content() helper can both be removed. Where the test only needs the started screen, the shared started and open helpers do the job. On the last screen, started(done).intent gives the payment intent whose extras I check. The terms screen is the exception. The test keeps its ActivityController so it can call pause().newIntent(...).resume() when the edit screen returns, so there I wait on peekNextStartedActivity and build the controller from nextStartedActivity myself. The hand-off from the edit screen reads nextStartedActivity straight away, with no wait. That relies on the click starting the activity synchronously, which probably holds, but I should check it.

Imports change to match. Intent, ViewGroup, DataBindingUtil and the two binding classes go. RadioButton and org.junit.After come in.

What the tests assert stays the same. The enrolment writes PGR with a 30.00 down payment across 6 installments that add up to 142.37. The email is stored, and the payment screen receives the down payment extras. The commercial account gets SAO and the crisis household gets COVID, and the small business sees the 12-payment terms. The test I most need is that these tests can run in any order: a test that leaves email blank or accountType "C" must no longer affect the next one.